The generated view-binding classes, such as MyInfoActivity's, still call view lookup, casting and click-listener helpers from a package called k.c, with one-letter names like c, b, a and b_2. Nobody can tell from those names what each call does, and the classes already implement Butter Knife's Unbinder. The binding code should use the Butter Knife library's own, clearly named lookup and click-listener helpers. Every field and every click handler must bind exactly as it does now, so that the code is readable and tied to a library the project really depends on.

MyInfoActivity_ViewBinding does three kinds of work in its constructor. The first is a one-step lookup, k.c.c.c(source, id, description, type), used for the toolbar and the four display-only text views. The second is a two-step form used for the six clickable views: k.c.c.b(source, id, description) finds the view, and k.c.c.a(view, id, description, type) casts it into the target field. Those six are the head image, nickname, sex, birthday, hobby and the confirm-update button. Each is also stored in its own field, such as headView or sexView, so unbind can remove its listener. The third is the listener itself, an anonymous k.c.b_2 whose method a forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath.

The problem is only readability and where these helpers come from. The calls follow Butter Knife's helper signatures, and the description strings such as "field 'ivMyInfoHead' and method 'onViewClicked'" follow its conventions. But the names c, b, a and b_2 say nothing about their behaviour. So I am mapping each one to its library counterpart. k.c.c.c becomes Utils.findRequiredViewAsType, k.c.c.b becomes Utils.findRequiredView, k.c.c.a becomes Utils.castView, and b_2 with its a(View) method becomes DebouncingOnClickListener with doClick(View). That also means importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and dropping the k.c.b_2 import.

I could keep the k.c package and give its members readable names, or write small local helpers. But that would still leave a private copy of behaviour the library already provides, and it would drift from what Butter Knife's runtime expects. Using the library's helpers directly is the smaller change. It also makes these classes read like ordinary Butter Knife bindings. The argument order lines up one to one, so every call keeps its id, description and class literal unchanged.

The details I have to watch are small but easy to slip on. castView takes the already-found view, not source, so the two-step calls must keep passing view. The description strings have to stay exactly as they are, because they are probably what appears in the exception when a required view is missing or has the wrong type. The override must be doClick and not onClick. DebouncingOnClickListener probably implements onClick itself, and the listener should still hand p0 straight to onViewClicked. Overriding the wrong method would either fail to compile or change how repeated taps behave. I am also keeping the comments about why the clickable views are stored and why the text views get no listener.

This is not a one-file job. MySettingActivity_ViewBinding, NewShoppingDetailActivity_ViewBinding and CVSecondActivity_ViewBinding use the same pattern and need the same mapping, and other binding classes probably do as well. In NewShoppingDetailActivity_ViewBinding the listener parameter is called clickedView rather than p0, which is fine. After converting them, I still need to search for any remaining reference to k.c to decide whether that package can go. The unbind methods probably clear the stored views' listeners and null the target fields. They look unaffected, but I should confirm that none of them call k.c helpers too.

A test should inflate the MyInfoActivity layout, bind it, and check that the toolbar, the four text views and the six clickable views are all non-null and of the declared types. It should then perform a click on each of the six views and check that onViewClicked receives that same view. A layout missing one required id should fail with a message containing its description string, for example "field 'tvHobby'". After unbind, the bound fields should be cleared and the stored clickable views should no longer respond to clicks.